When the geofence handler skips the branch that schedules a delayed task stop, it still returns early, so the work that follows is skipped. That work probably includes ending the background task. Only return once the delayed stop is scheduled. The handler must also compile against the renamed persist-permission helper.

In GeofenceHandler, the outer branch holds an inner `if` that posts a runnable calling `stopTaskDelayed(1000)`. The `return` sits after that inner block, so the method leaves whenever the outer branch is taken, even when nothing was posted. In that case the code after the if/else never runs. That code probably stops the background task, whose wake lock would then stay held, but I still need to confirm what it does. I will move the `return` inside the inner block. Then only the path that hands off to the delayed stop skips the rest, and every other path falls through to the normal end.

The persist check refers to `PersistPermission`, which is now the class `a` in package `b`, so I switch the import and the call to `a.a().a(context)`. The meaning of that short name is unclear. A test should drive the outer branch with the inner condition false and check that the code after the if/else still runs, for example that the background task is stopped.